The message centre's lists are never set up when the app starts. After the user agrees to the privacy terms, the shared message list and the cached feed list stay unavailable. That leaves no unread count and no way to delete messages. Both lists should be ready once startup finishes after consent.

Today startPush in DkApp only initializes MessageStore and PushManager. Nothing creates the message centre's lists, so SharedRequest.getInstance() and CachedFeedModel.getInstance() probably have nothing to return after launch. Each list is a BaseRequest over a ChatSession and the AccountManager, and it keeps its read-until time in its own preferences. That makes startup the right place to build them. startPush already runs as part of the consented start, and the tests reach the lists through AppLaunch.launchAndAgree().

I'll make one ChatSession and pass it to both SharedRequest.init and CachedFeedModel.init, along with AccountManager.get(). Both lists then talk to the same server object. A test should show that after launch and agreement SharedRequest exists. A guest's refresh should report a count of 0. Read state should survive a fresh fetch, so only a newer message counts as unread. A guest's delete on CachedFeedModel should fail.